The rate-us dialog only opens the store page when the user taps four or five stars. Tapping one to three stars just closes the dialog and nothing else happens. Any star tap should open the store page after the dialog closes, so every rating can reach the store.

Today onStarClick fills the stars up to the tapped one. On the tapped star's animation end it calls dismiss(), and it calls PartyGlobals.rateApp(activity) only when rating >= 4. A low rating therefore ends in silence. The fix is to drop that condition so the listener always dismisses and then calls rateApp. I also need to update the class comment, which still says four or five stars open the store page.

The rated flag made only the first tap count, and I am removing it along with the condition. That makes fast repeated taps an edge case to check. Each tap re-runs updateCheckState and sets an animation-end listener on the tapped star. Whether setOnAnimationEnd replaces or adds a listener, and whether tapping two different stars can fire dismiss and rateApp twice, still needs a look in PartyStarCheckView. A test should pin down that a single tap on one star and a single tap on five stars both dismiss the dialog and call rateApp exactly once after the animation. It should also confirm the stars fill up to the tapped index.